In SessionManager, insertMbmst copies the password into a local named dBase before opening the database. The name wrongly suggests a database name. setLoaded takes a parameter called m. Both make the code harder to read. The names should say what the values are, with behaviour unchanged.

insertMbmst takes a password, builds a JMobileDbHelper with it, and then passes an alias, dBase, to getWritableDatabase. That alias holds the same string, so it adds nothing and its name is misleading. I'll pass password straight through. I'm not changing what gets passed or the order of calls, so the helper and the database it opens stay exactly as they are. setLoaded(boolean m) becomes setLoaded(boolean loaded). Because the parameter now matches the field name, this.loaded must stay qualified, or the assignment would do nothing.

Other classes get the same kind of cleanup of unclear names. I'm not reshaping the methods here, though. Merging the helper construction or touching the try block would widen the change beyond naming. No signature or behaviour changes, so callers need no edits. The existing compile and tests should cover it. At most, a test could confirm that setLoaded still updates the field.